The NCBI taxonomy class keeps every loaded names and nodes dump in static maps for the life of the process. Even after all taxonomy objects are gone, the full taxonomy stays in memory, and instances quietly share one copy, so state can leak between unrelated uses. The loading code has also gathered guards, cache keys and path fixing that make a small reader hard to follow. Each instance should load its own names and nodes when asked and release them with the instance. Lookups (findID, findNodes, lineages) must keep returning the same answers.

Today getNames and getNodes resolve a File through the static helper file, build a key from its path, length and lastModified, and, inside a lock on a static map, either read the gzipped dump or reuse what an earlier call stored under that key. The maps in LOADED_NAMES, LOADED_IDS and LOADED_NODES are static finals and are never cleared. Each instance's names, ids and nodes fields therefore point at shared maps that stay reachable for as long as the class is loaded.

That is the problem. The full NCBI names and nodes dumps become large hash maps, and pinning them in static fields means the memory is never given back, even when a job uses the taxonomy once. Sharing mutable HashMaps between instances also means one instance's maps are another's. I want ownership to be plain: getNames fills this instance's names and ids, getNodes fills this instance's nodes, and both can be collected once the instance is dropped. A caller that wants reuse can keep one NCBI_Taxonomy object around itself.

I could keep the cache and add an eviction method, or turn it into a soft-reference map, but both keep the static state and the locking that I am trying to remove. The key built from size and mtime exists only to detect a changed file between loads, which per-instance loading makes unnecessary. So I drop the static maps, key and file. read will take the entry name and build the File from taxonomyFolder plus that name. The lambdas will write into the instance fields directly, using the same rules as before: a scientific name replaces a synonym entry in ids, two homonymous scientific names keep the first ID seen, and other name classes only fill gaps through putIfAbsent.

Edge cases need care. Joining taxonomyFolder + name without the separator check means the folder has to end with a slash or backslash, and a null folder now fails when the file is opened instead of raising the explicit IllegalStateException. I need to check every place that sets taxonomyFolder to make sure it ends with a separator. I am also removing the IllegalStateException guards in findNodes, findID and lineage. Calling them before loading will then give a NullPointerException, which carries less information, and callers should be checked to confirm they always load first.

The loop in findNodes loses its bound of path.size() <= nodes.size(). In a proper NCBI dump the root is its own parent, so the existing n.parent == n.id test ends the walk. A dump with a parent cycle would no longer be stopped, though, and that is a real behaviour change I should weigh before settling on it, not assume away. Nothing else in the class depends on the static maps, so the rest of the file should not need changes beyond the imports.

Tests should cover the following. findID prefers a scientific name over a synonym with the same text and keeps the smaller ID for two scientific homonyms. findID returns -1 for an unknown name. findNodes returns the taxon first and ends at the self-parented root. findNodes returns an empty list for an unknown ID. Two instances loaded from the same folder hold distinct maps, so changing one does not affect the other. One test should also set taxonomyFolder with a trailing separator, matching the contract read now expects.